The config info blocks the buds report are modelled by classes with numbered names like ConfigBlock2 and ConfigBlock4. Those names say nothing about what they hold. In the companion service, the low-battery check and the widget and device-provider battery updates construct these blocks, and a reader has to look up each class to learn that type 2 carries battery levels and type 4 carries charging states. I want these block types to have names that describe their contents, used consistently wherever they appear, with no change in behaviour.

Today the companion service builds a ConfigBlock4 from the type-4 proxy in the low-battery path (when lowestBatteryPercentage is 5 or less) and reads leftCharging and rightCharging from it. It builds a ConfigBlock2 from type-2 info packets in three places: the cached-widget path, the widget-reset path, and the device-provider update that fills text1 and text2 from getLeftBattery and getRightBattery. The class javadocs already say what they hold. Type 2 is battery levels for left, right and case. Type 4 is charging states, 1 while charging. Only the names are opaque.

I am renaming the classes themselves to BatteryLevelBlock and ChargingStateBlock, keeping their existing packages (config and info). The sibling blocks are renamed the same way: type 1 becomes HardwareInfoBlock, 3 becomes PrimaryBudBlock, 6 becomes DeviceNameBlock and 7 becomes ColourBlock. A Kotlin typealias or import alias only in this file would also work, but these types are shared. BudsProxy constructs them per info type, ConfigInfoManager.ProtocolInfos declares fields of them, and BudsDetailedInfoViewModel and BatteryInfoUpdate use them too. Aliasing would leave the numbered names everywhere else. So every importer moves to the new names together, and this file only needs its imports and four constructor calls updated.

Nothing about parsing or control flow changes. A null proxy for type 4 still yields a null block, and both in-ear flags then come out false. The type checks (data.type == 2) stay as they are. ConfigBlock8 keeps its name for now. The ProtocolInfos field names such as deviceInfo and ancInfo still don't match their new types, which probably deserves a later look. A test should pin down that BatteryLevelBlock reads left, right and case levels from the same positions as before. It should do the same for ChargingStateBlock's charging flags. It should also check that the project builds with no lingering references to the old names.